Several names in the Cocos2dx extension handler class and the welcome screen are misspelled or say nothing about what they hold: a cache-directory field spelled "Ccche", a runtime field called `mrt`, a memory-sampling Runnable called `mrunnable`, alert parameters named `Message1` and `canleBtn`, and a handler field called `m_Hander`. They slow down anyone reading or searching the code and invite further typos. I want these internal names corrected and made descriptive. Behaviour must not change at all, and the entry points that the game engine calls must keep their current names.

Right now the class keeps three static directory strings, and the third is spelled sCcheDir. It holds a Runtime in mrt, and that field feeds both the once-a-second peak sampler and the memory report that computes Used, TotalSize, AvailSize and MaxSize in MB. The sampler itself is a public Runnable named mrunnable. The constructor posts it with a 1000 ms delay and onDestroy removes it. The alert path passes title, Message1, canleBtn and otherBtn into an AlertMessage, whose public canleBtn field decides whether a positive button is added. None of this is broken. The names are just wrong or opaque, and the typos spread from the parameter into the field and into the dialog code that reads it.

I'm going with a plain rename. sCcheDir becomes sCacheDir and mrt becomes mRuntime. mrunnable becomes mMemorySampler, which fits the existing comment about sampling heap use once a second. The ShowAlert parameters become message and cancelBtn, and AlertMessage.canleBtn becomes cancelBtn in the field, the constructor and the two reads in the dialog builder. In the welcome activity, m_Hander becomes m_Handler at its declaration and in the post and removeCallbacks calls in onCreate, onResume and onPause. Every expression keeps its shape. Only the identifiers change.

I'm deliberately keeping getCcheDir and ShowAlert as they are, even though the getter repeats the typo. They are public static methods on a class that bridges to the engine, so they are probably looked up by name from native or script code. Renaming them would need matching changes on the other side and could fail only at runtime, not at compile time. Parameter names, private fields and the field inside AlertMessage are different: Java callers bind to them at compile time, and parameter names aren't part of any method signature. So getCcheDir keeps its name and simply returns sCacheDir.

Two of the renamed members are public: the mMemorySampler Runnable and the cancelBtn field on the public static AlertMessage class. Before I commit I still need to search the whole project for mrunnable and canleBtn, in case another class reaches into them. I also need to confirm that nothing reflective or native refers to these fields by their old names. A Java reference will fail to compile and I'll see it immediately. A string-based lookup won't, so that search matters more.

Edge cases are few because the logic is untouched. The initial peak still uses integer division and the sampler still keeps fractional MB. The memory report still updates m_MaxUsed when the current use is higher. The alert still adds its positive button only when the cancel text is non-empty. The welcome activity still cancels a pending start in onPause and posts it again in onResume once a pause has happened. I'm not altering any of these paths, only checking that every old reference got the new name.

For verification, the project has to compile cleanly, which catches any missed Java reference. Beyond that, a test should pin down three things. getCcheDir returns the same path as before. An alert with a non-empty cancel label shows a positive button with that text, and one with an empty label shows none. After onDestroy the sampler no longer runs. A manual launch should confirm the welcome screen still hands off to the game after a pause and resume.